The chunk-watch handler in CampfireEvent is named onChuckLoad, which is a typo and also misdescribes it: it reacts to a player watching a chunk, not to a chunk loading. The name and the comment that points to it should match what the handler actually handles, so readers aren't misled.

Right now CampfireEvent has a static synchronized handler, onChuckLoad, subscribed to ChunkWatchEvent.Watch. It gets the player's world and returns early on the client side. The tick-side code drops campfire positions in chunks that aren't loaded, and its comment says onChuckLoad adds them back when the chunk is watched. The name has two problems. "Chuck" is a misspelling, and "Load" suggests a chunk-load event when the subscription is really to a watch event. I'll rename it to onChunkWatch so the name matches the event type, and fix the comment to match. The body and the event type stay as they are.

Since the method is registered through @SubscribeEvent on its parameter type, the rename shouldn't change dispatch. I still need to search the project for any other direct reference to onChuckLoad, and I expect there are none. No behaviour changes, so no new test is needed. The existing campfire re-adding behaviour on chunk watch should just keep working.